Each drug plan card in the medication management screens (the custom medication program screen and the base management plan screen) renders the same way whatever management plan the patient is on. It should adapt to the patient's current treatment plan. Also, the drug section's visibility should follow whether a drug plan should be shown, not just whether the plan is drug-based.

Today `CustomMedicationProgramActivity` builds each `DrugManagementPlanView` through `addDrugPlanView`, or refreshes `mCurrentOperatePlanView` after an edit, by calling `setDrugPlan(drugPlan)` alone. The view has no idea which management style the patient is on. The sibling `BaseManagementPlanActivity` has the same gap. It also reads `mPatient.treatPlanId` directly and gates the drug container on `isTreatPlanDrug()`. The fix I'm choosing is to pass `mPatient.getTreatPlanId()` into `setDrugPlan`. The view then gets the plan at bind time, and I avoid the view reaching back into a patient object or having a separate setter that callers might forget.

Both call sites in each activity need the new argument, in the add path and in the edit path. Otherwise an edited card would be rebound without the plan id. `DrugManagementPlanView.setDrugPlan` and the patient's `getTreatPlanId`/`isShowDrugPlan` change alongside. Their handling of an unset plan id still needs a look. A test should check that a card rendered after adding and after editing reflects the patient's plan id.